Connecting to the game server and sending packets currently run on whatever thread calls them, usually the game or UI thread. Opening a socket or a slow write can therefore freeze a frame. Network work should no longer hold up those threads. Packets must still go out in the order they are sent, and a failed connect must not be followed by a login attempt.

Today `send`, `connect` and `reconnect` all do their work inline. `send` is synchronized and writes to `out` on the caller's thread. `connect` is synchronized, opens the socket and starts the worker, then calls `login` if `Loader.nextScreen == 3`. `reconnect` calls `connect` and then `login`, so it probably logs in twice whenever the next screen is 3. If the open fails, `connect` calls `lost()` and returns, but `reconnect` still goes on to `login`. The socket open is what blocks the frame. I will move the opening into a private `open` that returns whether a connection exists, and run every open and write on one daemon single-thread executor. I considered a new thread per call, but that loses ordering: a packet queued right after `connect` could race ahead of the socket. One queue keeps open, login and writes in sequence, and its daemon thread won't keep the process alive.

Because the task runs later, `connect` has to read `nextScreen` when it is called, not inside the task. Login then follows only a successful `open`, and `reconnect` logs in once. On the Loader side, the connect is deferred to the next `update` frame, so that whatever the caller sets up for the login is in place first. Tests should check three things. `send` returns without blocking. A connect followed by a send writes in that order. A failed open never leads to `login`.